The media picker's photo-capture launcher relies on an activity-result contract with an unclear name, `d.d_2`. The exhaustive-when fallback also imports an exception from an app-local package rather than the Kotlin standard library. The photo picker should register its launcher with the standard "start activity for result" contract and throw Kotlin's own NoWhenBranchMatchedException, so the code is readable and matches the rest of the project.

Right now MediaPickerComponents registers its launcher through `b.f_2.j` and passes in `new d.d_2()` as the contract, with a `PhotoPickResult` as the callback. I can't tell what `d.d_2` is from its name. `ImageChooserTask` fires an intent that carries a chooser title, "Choose photo.", and a capture file, so the contract is probably meant to be the generic start-activity-for-result. I'll switch to `ActivityResultContracts.StartActivityForResult` and import it. I need to confirm that `PhotoPickResult` handles the callback type that contract delivers.

The import of `NoWhenBranchMatchedException` from `app.startup` should come from `kotlin` instead. MissionScreenKt has the same problem: it throws `g5.c_2` when a task is not `SubmitVideo`. I'll make that throw Kotlin's exception too, so the fallback is the same everywhere. A test should check that picking a photo still calls `onResult` with the capture file. It should also check that an unknown mission task throws NoWhenBranchMatchedException.